In the message-handling switch of GenericCommandSender, the "complete" cases for shot store and shot recall use local variables with numbered names like storeProgParam2, recallProgParam2 and shotManager2. These read like accidental copies of the "progress" cases and make it hard to tell which message each variable serves. The variables should get names that say what they are for. Behaviour must not change: same parameter, same value, same logging, same recall-complete notification.

Inside the switch on the message name, the "sender.shot.store.complete" case looks up "shot.progress.progress" and calls setValue on it with Integer.valueOf(msgbytes[0]) as a Report. It catches ParameterEncodingException and NullPointerException and logs "setting shot store progress to …". The "sender.shot.recall.complete" case does the same, then gets the preset manager from cameraModel and calls shotRecallComplete if it is not null. The variable names carry a "2" suffix, probably to avoid clashing with same-named variables declared in the neighbouring progress cases. Java switch cases without braces share one scope, so the names must stay distinct.

My plan is to rename them after the message they handle: storeCompParam, recallCompParam and recallShotManager. Those names are still unique within the shared switch scope, so they don't clash with the progress-case variables. I still need to check that nothing else in the enclosing block already uses these names. Wrapping each case in braces would also fix the clash, but it is a larger structural change. The log strings, the looked-up parameter name, the null check on the shot manager and the catch clauses all stay as they are. This is a pure rename, so I don't need a new test. Existing behaviour for store and recall completion messages should still pass unchanged, including the null manager path.